SmsParseSession is cluttered with casts that add nothing. The push-response path builds its Triple as a raw type, casts the ChargeEffect body to gu, and casts the raw value back to the generic type on return, which triggers an unchecked-conversion warning. Every TextUtils.isEmpty call casts a String to CharSequence. This noise hides real warnings and makes the parsing logic harder to read. The file should compile cleanly with proper generic types and no pointless casts, and its behaviour must stay exactly the same for callers.

Right now the charge-effect branch fills in a ChargeEffect with code 0 and the seqno, then creates `new Triple<Long, Integer, gu>(...)` but assigns it to a raw `Triple` variable. It passes `(gu)body` to the constructor and again to `netManager.sendPushResponse`, and returns `(Triple<Long, Integer, gu>)response`. Using the raw type throws away the generic information, so the return has to cast it back, and that cast is what causes the unchecked warning. The parsing code further down has a different kind of noise: each `TextUtils.isEmpty` call wraps its String argument in `(CharSequence)`. The bank-name fallback to `message.body`, the `accountInfo.bank` and `payMonth` checks, and the final `cardNumber` check that sets `isEmpty` all do this. String already implements CharSequence, so the cast only hurts readability.

The fix is to declare `response` as `Triple<Long, Integer, gu>` and return it directly. I prefer that to adding a `@SuppressWarnings("unchecked")` annotation, because the right type is right there on the constructor call. The code itself shows the types already line up, so suppressing the warning would only hide a real fix. For the body, I want to pass `body` without the `(gu)` cast. That only compiles if ChargeEffect is a subtype of gu, so I need to check its declaration. I also need to check whether `sendPushResponse` is overloaded. If it has several signatures, dropping the cast could pick a different overload. If there is a single method taking gu, the call resolves the same way as before.

The isEmpty edits cannot change behaviour. The overload being called is the same, and null and empty strings are still treated as empty. So the bank-name fallback when the payload has no bank text still applies, and `isEmpty` is still set when no card number was parsed. The Triple still carries pushId, 4070 and the same body object. Nothing outside this file should need to change, since the method's declared return type and the public surface stay the same.

Tests should pin down that nothing changed. For the push response, check that the returned Triple holds the pushId, 4070 and a ChargeEffect with code 0 and the given seqno, and that `sendPushResponse` receives the same body instance. For parsing, cover three cases: a payload with an empty bank name falls back to `message.body`, a non-empty `accountInfo.bank` is used as-is, and a result with an empty `cardNumber` ends with `isEmpty` set to true. A clean compile with no unchecked warnings from this class confirms the typing cleanup.